The file-system module works, but several of its handlers are harder to read than they should be. The write paths, in two places, decode "base64" and "hex" data into a buffer named `base64Data`, even when the input is hex. The hex decoder is called by its full package path inline. The copy handler calls its destination file just `f`. The file-list handler uses a snake_case local. One handler copies its result object into an extra final local only to hand it to a UI-thread callback. Please tidy these spots so the names say what they hold, with no change in behaviour.

The two write handlers share the same decoding block. When `enc` is "base64" they run `Base64.decode` with `NO_WRAP`. When it is "hex" they run `StringUtil.fromHex`, spelled with its full package path. The resulting bytes are turned into an "iso-8859-1" string, and `enc` is set to "iso-8859-1". The buffer is named `base64Data` in both branches, so the hex path reads as if it were base64. I want the buffer to be named `decodedData`, because that is what it holds in either branch. The call should read `StringUtil.fromHex`. Otherwise the logic stays as it is: the null check, the iso-8859-1 conversion, and the error message that reports the encoding on `UnsupportedEncodingException`.

The short `StringUtil` name only compiles if the file imports `com.galrenex.leto.game.base.utils.StringUtil`. I still need to confirm that import is at the top. I also need to confirm that no other `StringUtil` is imported or sits in the same package, because that would either clash or quietly bind to the wrong class. If the import is missing, I add it here. That is the only supporting edit this file needs.

In the copy handler, `f` is the destination resolved through `_appConfig.resolveRealFile`. I rename it `destFile` so it pairs with the existing `srcFile` and `destParent`. The order of checks stays the same: a missing parent gives the "no such file or directory" message, a parent that cannot be written, or an existing file that cannot be written, gives the permission message, and then `FileUtil.copyFile` runs on the absolute paths. The permission branch stores its message under the key "fail" rather than "errMsg". That looks inconsistent, but fixing it would change what callers see, so it is outside this tidy-up. In the file-list loop, `jsonObject_info` becomes `fileInfo`. It is still built from the Gson JSON, still gets the "wdfile://" prefix on `filePath`, and is still appended to `jsonArray`.

The riskiest edit is dropping `finalRetObj`. That local only exists so the anonymous `Runnable` passed to `runOnUiThread` can capture the result. To capture `retObj` directly, `retObj` must be final or effectively final, and the build must target a Java level that accepts effectively-final captures. Before relying on that, I check the rest of the method for any reassignment of `retObj`. Calls like `put` are fine, but an assignment after its declaration is not. If there is one, the compiler rejects the capture, and I keep the copy instead.

I leave the duplicated decoding block alone rather than pulling it into a shared helper. Extracting it would be a reasonable next step, but it means deciding how the error path returns through `apiCallback`. That is a design change, not a rename, and keeping this pass to local renames keeps the review trivial. I also keep the `Looper` check and both of its branches as they are, so results are still delivered on the UI thread.

Nothing new needs testing, because behaviour should not move. A regression check would still be useful. Write with "base64" and with "hex" and confirm the stored bytes match the decoded input. Write with an unrecognised encoding and confirm the data passes through undecoded. Copy a file into a missing directory, and into a read-only one, and confirm the same error results. List files and confirm each `filePath` carries the "wdfile://" prefix. Call the result-posting handler from a background thread and confirm the callback still receives the populated object.